When a movie search starts in the video-on-demand screen, the shared movie list is wiped at once and then filled bit by bit from a background thread while the grid and paging still read it. Searching should leave the current page intact until results arrive, then swap them in all at once.

Right now SearchTask's onPreExecute sets GlobalVariables.movieList to a fresh ArrayList, and doInBackground adds each parsed Movie straight into that shared list. So from the moment the progress dialog opens, anything reading movieList, probably the grid adapter and the paging code, sees an empty list that then grows from a worker thread. That is a data race on an unsynchronized ArrayList. It also means the previous page is gone even if the search fails. I could wrap the adds in a lock or post each item to the UI thread, but the simpler fix is to collect results into a task-local foundMovies list created in onPreExecute, and assign it to GlobalVariables.movieList in onPostExecute, which runs on the main thread.

One consequence is that the assignment happens before the "success" check, so a failed search still replaces the list with whatever was gathered, possibly nothing. That matches the old outcome, since the old code also emptied the list up front. The series search in SerialTV has the same pattern and should get the same treatment with its own foundItems list. A test should check that movieList is unchanged while doInBackground runs and holds exactly the parsed movies afterward.